The rule that offline lessons are wiped on the next start after a student's subscription ends (O1's licence rule) has no test. A regression could leave downloaded lessons on the device or leave the lesson unlocked. We want this behaviour covered end to end.

The existing tests in LearningJobsTest already check that a paid student's lesson text is available offline, and that an unpaid student opens only the free preview. None of them covers what happens to a device that already holds saved lessons when the subscription lapses. I am adding a test for that, not changing the app. The test starts as a paid student, opens "Ohm law" and waits for "V equals I times R". It then asserts that lesson_l1.json exists under garrivio_offline_cache/$uid in the activity's filesDir, so the wipe it checks later has something to remove.

Next it uses server.setSubscription to give the student a period that ended a day ago. It starts a fresh AppScreen, which stands for the "next start", and waits for the roadmap label. I use idleUntil on the file disappearing, not an immediate assert, because the wipe probably runs in the background after startup. The test also navigates roadmap, then Basics, and expects "Ohm law 🔒". This checks that the lesson shows as locked, not merely that a file is gone.